The screens build their view models with settings coming from several different places. Depending on the route, the factory gets a `Repository`, a `PreferencesRepository`, or a container object, and each one wraps the same application context. So one concept, the user's settings, has several entry points. Any change to how settings are read has to be made in each of them, and different screens could disagree about language or appearance. I want every screen and its tests to get settings from one shared place, so that behaviour is the same across routes and the older duplicate wrappers can go.

In this file, `ModelScreenContent` picks a screen by `kind`. For kinds 0 and 2 it creates `CarHomeViewModel` and `CarSelectionViewModel` through `AppViewModelFactory(Repository(app), app.database(), n)`. For kinds 1 and 3 it creates `DashboardViewModel` and `VehicleViewModel` through `ViewModelFactory(PreferencesRepository(app), app.database(), language() ?: return, n)`. The branches for kinds 0, 1 and 2 then read their settings state from the view model they got. So two sibling routes in one `when` pass different objects that both stand for "settings backed by this app". The sibling `ScreenContent` does the same with `AppContainer(app)` and `Repository(app)`, even though it already imports `app.preferences.SettingsSource`.

That gives me the direction. `SettingsSource` already exists and is already pulled into the other screen file. Making it the single argument is smaller than the alternatives. I could keep `Repository` and `PreferencesRepository` and add an adapter layer, or route everything through one of the container types. Both would keep the duplication alive. Here I only swap the first constructor argument at four call sites and replace the two old imports with one. The database argument, the kind numbers 0, 1, 2 and 3, and the `language() ?: return` early exit stay exactly as they are. The `LaunchedEffect` wiring and the `screen(...)` calls don't change either.

For this to compile, both factories must take a `SettingsSource` where they used to take a `Repository` or a `PreferencesRepository`. I need to confirm the `AppViewModelFactory` and `ViewModelFactory` signatures, and check what each view model reads: `settings`, `preferences`, and `cars`. If the old wrappers exposed different flows or defaults, a screen could start from a different initial value. That matters most on the kind 1 branch, where the strings come from `viewModel.preferences.value`. The kind 3 branch uses `settings()` instead of view-model state, so nothing changes there. Language still comes from `language()` and is passed separately, so a missing language still returns before the view model is created.

Other code has to move with this. `ScreenContent` stops using `AppContainer`, `DiContainer` and `PrefsRepository`. The Robolectric tests `RecordViewModelsTest`, `VehicleViewModelsTest` and `RecordFormTest` build their factories by hand and need the same swap. In `RecordViewModelsTest`, the old imports have to go and its uses of `SettingsSource` must still resolve. I also need to search for any remaining users of `Repository`, `PreferencesRepository` and the containers before deciding whether those classes can be deleted.

The tests should pin down that each affected view model, built from a factory given `SettingsSource(app())`, still behaves as before. The car selection list should start with the demo vehicle selected and list its three records. A deleted vehicle should leave the home list while the other vehicle stays. The dashboard form's save path should still run with English strings. If these pass with no other change to their assertions, the settings source is interchangeable for these screens.